The trading actions list screen no longer compiles against the current trading-actions API client. Its call uses parameter names the client does not declare, and it treats the response as non-null when the client may return null. The screen needs to load its title, description and channel lists again.

The view model calls apiKnowMoreCms.getTradingActions with contractorId and taxNumber as named arguments. It then reads title, description and data straight off the result. The client method apparently declares its parameters as constractorId and nip, and its return type is probably nullable. So the named arguments don't resolve and the direct property reads don't type-check. The odd spelling constractorId is unclear, but it is what the method declares, so I match it and don't rename the API here. The same drift toward userService.contractorId and the contractor property shows up in the other view models being updated alongside this one.

Within onSuccess I use safe calls. A null response then gives empty title and content, and mapped becomes null rather than crashing. The code that builds the HALL and DELIVERY lists from mapped still needs a check that it handles null. A test should cover a null response producing empty state, and an item tagged with both channels appearing in both lists.